Tapping a device push notification opens the deep link but dismisses the notification by reaching through an opaque utility wrapper and casting its delegate to a context factory. This is fragile and hard to follow, and a wrong delegate type would crash the tap handler. Clearing the notification should go through the standard AndroidX notification API instead.

Right now `NotificationHelper.notificationManager` is built eagerly as `AndroidUtils(9)`, an object whose argument's meaning is unclear. The click handler cancels notification 2000 by casting `notificationManager.delegate` to `ContextFactory` and calling `systemManager.cancel(null, 2000)`. That unchecked cast ties the helper to how the wrapper is built internally. If the delegate is ever something else, the click path throws a `ClassCastException` right after handling the deep link.

I'll make the property `NotificationManagerCompat.from(AppGlobals.getApplication())` and call `cancel(null, 2000)` on it directly, keeping the same null tag and id 2000. I'll make it `by lazy` rather than a plain initializer. The object's initializer runs `init()` on first access, so resolving the application context lazily keeps construction from depending on `AppGlobals` being ready that early. The `ContextFactory` import goes away. I still need to check whether other code reads `NotificationHelper.notificationManager.delegate`, and whether `AppGlobals` resolves in this package; both probably need updating elsewhere. A test should pin down that tapping with a `deviceId` bundle dispatches the deep link and cancels the notification with a null tag and id 2000.